The engagement tests skip the account page. They sign in as demo and then launch the challenge and quiz screens directly. To do this they rebuild a Client from the stored account, pick an MtcAccount by id, and call the activities' start helpers with a ScreenType. Because of that, they never check that a user can actually reach these screens. They also tie the tests to internal account models and to how the Client is built. The challenge, quiz and home tests should reach their screens the way a user does, by tapping through home, the account page and the promo dialog.

Right now EngagementTest has three entry helpers: signInAndOpenHome, openSecond and openQuiz. signInAndOpenHome signs in as demo and waits for LoginActivity to start MainActivity. openSecond goes through the Client's services to find the MtcAccount with a given id, then calls SecondActivity.Companion.startWithType with a ScreenType and the first account from Waits.accounts(). openQuiz calls QuizActivity.Companion.start against the login activity. The last two call start methods directly and skip the UI that users touch. That is why the file imports Gson, AccountManager, RuntimeEnvironment, ScreenType, Client, MtcAccount and Service only to build a Client, pick an MtcAccount and pass a ScreenType.

What I want is for every test to enter the way a user does. The other test classes moving off the same helpers are switching to AppStart navigation: currentInfo("My phone"), options(feature, "My phone") and AppStart.follow. So I'll use the same shared pieces here instead of keeping a private copy. AppStart.openHome replaces signInAndOpenHome directly. The challenge becomes openChallenge. It opens the account page titled "My phone" with AppStart.openAccountPage and follows the view with id titleText into SecondActivity. The assertions still talk about account 1001 and its challenge, so I'm assuming "My phone" is account 1001's page. I need to confirm that against the stub's data. I also need to confirm that titleText on that page is what launches the challenge. The doc comment should say "taps the challenge button".

The quiz is harder. The account page's TAKE_QUIZ card used to be the route into it. Here I'll reach it through the operator's promo instead. I'll ask the server to run the quiz promo with runQuizPromo, which OperatorServer probably needs to gain. Then I open home and wait for the "Gift Dialog" via the existing dialog helper. I check the icon_select checkbox, which is probably the terms acceptance, and press buttonGuess. After that I wait until home's shadow reports a started activity and build QuizActivity from that intent. I clear the started activities before the click so that nothing left over from home's own startup gets picked up. openQuiz now reads the server field, so it can't be static anymore.

A few edge cases. The promo dialog shows up asynchronously, so dialog() has to wait until its view exists before I look up the checkbox. The click may also start the quiz asynchronously, which is why I poll with waitFor and don't read the intent straight away. If runQuizPromo swaps out today's gift promo, the gift tests must not call it. Only openQuiz does, and the server is created fresh per test, so that should hold.

Other things to update: AppStart needs openHome, openAccountPage and follow. follow is already used in the billing tests as AppStart.follow. The stub needs the quiz promo. Once the helpers and client() are gone, the now-unused imports go too, including the Waits.accounts import.

The tests should keep asserting what they did before. The challenge card takes the bonus. The stage bonus is refused. The gift gets taken and rated. Feedback reaches the operator. The survey isn't asked again. The quiz opens from the promo. Together they should also prove that the navigation path itself works, so a broken button on the account page or in the promo dialog makes a test fail. Before, those tests would have passed anyway.